The goods list adapter casts the result of findViewById to View when it looks up the left and right item background views. The cast is redundant, and lint flags it as noise. Alongside the tidy-ups in the other adapters, these lookups should read cleanly, with no change in behaviour.

In GoodsAdapter's getView, when a row is inflated, the holder fields viewLeft and viewRight are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or something assignable to View, so the cast does nothing except trigger a redundant-cast warning. Other lookups in the same block, such as the ImageView and TextView casts, do narrow the type. Those stay as they are, because removing them could break compilation depending on the SDK level.

The fix is to drop only the two View casts. The runtime result is the same, and the ScreenSize.WIDTH / 3 sizing calls that follow are untouched. The same clean-up is being made in ShopperAdapter's bgView lookup, and CategoryAdapter already assigns viewBg without a cast, so this matches. Since behaviour is identical, a test has little to pin down beyond a build with no new warnings and rows still rendering their backgrounds.